When a player closes the login dialog with its close icon or the back key, the login screen stays open behind it as an empty screen, and the game never learns that login was abandoned. The screen should end once its last dialog is gone and no other dialog has replaced it. If that last dialog was the login box, the game's login listener should receive onCancel. Games need this so they can react to a cancelled login and not hang.

At the moment LoginActivity only finds its root view in initViews and shows a LoginDialog on the support fragment manager. Nothing watches what happens to that dialog after it is shown. When the player closes it, the activity stays up with nothing on it, and the login call listener never hears onCancel. I'll register FragmentLifecycleCallbacks on the support fragment manager and react in onFragmentDestroyed. I prefer this over hooking the close icon and back key in each dialog, because a dialog can end by several routes. The same flow also swaps dialogs: login gives way to register, and a result dialog or the forced real-name dialog can come after a login. So a destroyed fragment alone is not enough to finish.

My fix is to post the check to the main looper. That lets a replacement dialog be added first. Then I finish only when no fragment is still added, and skip the check if the activity is already finishing or destroyed. I call onCancel only when the ended fragment is a LoginDialog. A result or auth dialog ending should close the screen quietly.

BaseDialogView should also drop dialogs from DialogManager's stack in onDestroy. That way a destroyed login does not leave stale entries. Tests should pin down the following. Closing the login after a failed attempt finishes the activity and delivers "loginCancel". The real-name dialog keeps the screen open until it is submitted. Register after logout from a destroyed login still works.